Tapping a picture in a person's Images tab should open the full-screen zoom pager on that same picture, but the zoom dialog does not fit the rest of the app. It points at a view binding and an image-type enum that do not match what the project uses, and it treats the dialog window as never null. The zoom screen should build against the project's own layout binding and image types. It should pick the right orientation for backdrops, posters and profile photos, and it should open on the tapped image so people can view and save pictures full-screen.

Today the dialog imports `app.ui.ImageZoomWishlistBinding` and an `ImageType` from `com.torletix.tmdb.feature.domain.enums`. Its orientation switch branches on BACKDROP, POSTER, LOGO and AVATAR. In `onStart` it calls `setGravity`, `setBackgroundDrawable` and `setLayout` on `window` as if it were non-null, but the dialog's window is nullable from Kotlin. The project's binding for this layout is `FragmentImageZoomBinding`, which inflates and binds fragment_image_zoom.xml. It exposes `pager`, `imageZoomClose` and `imageZoomDownload`.

I import that class under the old name, `ImageZoomWishlistBinding`, so the rest of the fragment body stays as it is and I don't have to rename every use. I then still need to check that every field and factory the fragment calls, such as `inflateImageZoom`, exists on it. The image type moves to `app.model.ImageType`. I map BACKGROUND to landscape, POSTER to portrait and PROFILE to full sensor, and the `else` branch absorbs any other value. That enum probably has no LOGO, so that branch goes, and I should confirm the enum's actual members. For the window I use `window!!` inside the `run` block. A dialog that has reached `onStart` should have a window, so failing loudly there is acceptable.

The cast `arguments?.get("extra_image_type") as ImageType` still throws if the argument is missing. Callers must always pass it. I also add a small private extension on `ImageZoomAdapter` that clears `items`, adds the new images and calls `notifyDataSetChanged`. This assumes `items` is a mutable list, which I still need to check.

`ImageStorageHelper` now takes an `AppCompatActivity` and offers a callback listener and a rationale message. The save path here probably needs to line up with that. The test should open a person's details, tap the first picture in the Images page, and check that exactly one zoom dialog appears. It should also check that the item at the pager's current position has the first profile's `file_path` from the images endpoint.